The event subclasses pass bare numbers such as 7 to the PABDABEvent constructor as the event type. Their first int argument is misleadingly named event_id or owner when it is really the event time. The type codes should be readable and the constructor arguments should say what they mean, so that callers pass the right values.

Today PABDABEventResourceAdd calls super(7, event_id). The other event classes do the same with 1, 3, 4, 5, 8 and 10, and their first int is named owner or addr_owner. The second value handed to PABDABEvent is the event's time, not an id or an owner, so these names mislead anyone building an event. In this class the String owner is stored separately, and the int parameter is named event_id instead. The magic numbers hide which type each subclass stands for, and a wrong digit would be easy to miss.

I mean to rename the parameter to time and pass a named type constant from PABDABEvent, here type_resource_add, instead of 7. I'll fix the comments the same way. I'm making the same edit in every subclass at once rather than only this file. The constants have to exist on PABDABEvent with the old values, which still needs checking. Callers are positional, so they don't change. A test should check that each subclass still reports the same type number as before and stores the time it was given.